When a shared file is copied into the app's cache, a display name containing slashes puts the copy outside the cache folder or fails on a missing subfolder. The input stream also stays open if the output file can't be created. Copies should always land in the cache folder.

The copy routine asks the resolver for a display name and falls back to the last path segment, which it already trims with `new File(...).getName()`. The display name itself is used unchanged as the child of `context.getCacheDir()`. A provider can report something like "folder/report.pdf". The copy then points into a subfolder that probably does not exist, or somewhere other than the cache root. I apply the same `getName()` trim to whatever name is chosen, so only the final segment is used. That way both sources of the name are handled the same way, without special-case parsing.

The second problem is ordering. `FileOutputStream` is created before the try/finally, so if it throws, `in` is never closed. I move its creation inside the try, keep `out` null until then, and close it only when it is non-null. The outer catch still turns failures into a null return. A test should pin down that a slash-containing display name ends up directly in the cache directory, and that a failing output open still closes the input stream.